The account settings presenter still passes the loading-indicator flag to ReqUtil.requestCall as `loading`. The request helpers now name that flag `showLoading` everywhere, and other presenters already use it. This presenter needs to use the same name so it builds against the helper again. Every request must keep its current loading behaviour: only the user fetch turns the indicator on, and the binding-record, tripartite, contains-email and email-activating-code requests keep it off.

Right now every call in this presenter passes `loading = …` to ReqUtil.requestCall. getBindingRecord, getBindingTripartite, getContainsEmail and the email activating code request pass false. The user fetch passes true, and it is the one request that turns the indicator on explicitly. Several other presenters used their own name for the same idea, such as `isShowLoading` or `isToast`, and the helper is being settled on a single name, `showLoading`. Once that lands, `loading` probably no longer resolves as a named argument, so this file has to follow.

I'm renaming the argument at each call site. I'm not adding an alias or an overload in ReqUtil that still accepts `loading`, because that would keep the split naming alive and the cleanup would be pointless. Each value stays exactly as it is. In particular I keep `showLoading = true` on the user fetch instead of dropping it to rely on the default. Whatever requestCall defaults to still needs a look, and the comment there says that request sets the flag on explicitly. The email activating code call passes its error lambda positionally, before the named flag. That order is unchanged, but I should confirm that the lambda still lands in the renamed error-handler parameter.

Nothing around the calls changes: BindingRecordHelper.saveBindingRecord and UserHelper.saveUserParent still run before the view is notified. The first check is that the module compiles. After that, a presenter test with a fake view should confirm that only getUser raises the loading indicator and that the other four requests never do.